When a user uploads a profile photo, the server is notified of the photo change on every state change of the upload, not just when it finishes. A single upload can notify several times, even when it fails or is cancelled. The server should hear about the new photo only once, after a successful upload. A failed upload should tell the user it failed instead of passing silently.

Right now the onStateChanged callback of UploadListener calls notifyPhotoChanged unconditionally. Because of that, one upload sends a notification for each intermediate state and again for FAILED or CANCELED. The server then hears about a photo that may never have arrived. Meanwhile onError only builds a debug string and does nothing with it, so the user gets no feedback when an upload breaks. The fix is to call notifyPhotoChanged only when the state equals TransferState.COMPLETED. I compare with COMPLETED.equals(state) so that a null state simply doesn't match. I could have kept notifying and added an exclusion list for FAILED and CANCELED. I'm not doing that because other non-terminal states such as in-progress or waiting would still fire, and completion is the only state that means the photo is actually on S3.

For onError, I show a short Toast with the text from appLanguagePrefs under "msg_uploadphotofailed", falling back to R.string.msg_uploadphotofailed. That string resource probably still needs to exist or be added. This needs the Toast import. The class Javadoc and the comment where listeners are reattached to earlier uploads both describe the old notify-on-every-change behaviour, so they need to say it happens on completion only. A test should check that a sequence of state changes ending in COMPLETED produces exactly one notification, that FAILED and CANCELED produce none, and that onError shows the message.